The wishlist item view model takes its remove and add-to-bag callbacks as an unclearly named `q_2<Product>` type. It should accept standard RxJava `Observer<Product>` instances instead, so callers can pass ordinary subjects or test observers and the code stays readable.

Right now `WishlistItemViewModel` takes a `PricingViewModel`, two `q_2<Product>` parameters (`removeWishListItemObserver` and `addToBagObserver`) and a `StringResolver`. It hands the pricing model and both observers straight to the `WishListItemViewModel` base class. The base class, `WishListBagProvider` and `WishlistItemViewHolderFactory` are all moving to `io.reactivex.Observer<Product>` at the same time. So this subclass has to declare the same parameter type, or the super call and the factory construction stop compiling. The only change here is swapping the import and the two parameter types. The `Product` type argument, `formsMapper` and the base-class arguments stay as they are.

I am using `Observer` rather than `Subject` or `Observable` because the view model only pushes events into these objects. It never subscribes to them, so `Observer` is the narrowest contract that works. Anything that calls methods on these observers by their old names, such as the `e(...)` call in `FormItemViewModel`, still needs a look to confirm it matches `Observer`'s API. A test should pass `TestObserver`s into the view model, bind a product, trigger remove and add-to-bag, and check that each observer receives that product.